The pean (bean) manager code is cluttered with explicit widening casts to long when it formats the HP and MP thresholds for the menu and the confirmation messages. These casts add nothing and make the display code harder to read. As part of a broader tidy-up of redundant casts and temporaries, the display code should read cleanly, and the text users see must stay exactly the same.

In showMenu and the two input handlers for the HP and MP limits, minHP and minMP go into NumberText.format with an explicit (long) cast. The handlers parse the input with Integer.parseInt into an int and assign it to these fields, so they are probably int fields. If NumberText.format takes a long, Java widens an int argument on its own, and the cast is just noise. The same pattern shows up elsewhere, such as the armor display in HudMenu and the timeSkill load in AutoSkill, so I'm removing these casts throughout rather than adding a format overload or changing the field types.

The one risk is overload resolution. If NumberText had both an int and a long overload that behaved differently, dropping the cast would change which one runs. I still need to check that only the long version exists, or that any int overload formats the same way. The threshold logic is unchanged: zero or a negative input still turns the limit off and shows "Tắt", a parse failure still shows "Giá trị không hợp lệ", and saveSettings still runs. A quick test should check that the menu labels and the "Auto đậu khi HP dưới:" and "Auto đậu khi MP dưới:" messages give the same output as before for typical and large values.